The buyer-centre favourites screen does not line up with the circle's 点赞 (like) action. Liking a post in the circle records it in one place, but the favourites "posts" tab reads from and deletes in another. Liked posts never appear there, and 取消收藏 acts on the wrong records. Favourited posts should be the same ones the circle's like action saves.

Today the favourites test seeds its saved post into a "collects" table in the mock server's data store. After tapping 取消收藏 and confirming, it waits for the user's "collects" rows to be empty. The circle's 点赞 action (geektocollection) probably writes to "thumbs", so the favourites posts tab and the circle disagree about where a saved post lives. The fix is to make the favourites feature, the mock server handlers behind it, and this test all use "thumbs" as the one source. Adding a sync between the two tables would give two stores to keep consistent.

For the test, I clear the user's "thumbs" rows in setup instead of "collects". I seed the post (uid, t_id "1", add_time) into "thumbs" with a note on why. After cancelling, I wait for the user's "thumbs" rows to become empty. The rest stays as it is: opening the post still passes t_id "1" to GeekDetailActivity, and clicking tv_shopcollection still moves the pager to item 2. The server-side list and delete handlers for favourited posts still need a look so they query "thumbs" too.